Market cover images are requested at the wrong size on screens whose density is not 1: the image fetcher gets a width and height larger or smaller than the configured market view image dimensions. The fetcher should get exactly the pixel size the dimension resources define.

In createValue, CoverBitmapPool reads R.dimen.default_market_view_image_height and default_market_view_image_widht with Resources.getDimension and passes the result through toPixels before building the ImageFetcher. getDimension already returns a value in pixels, scaled by the display metrics. toPixels probably applies the density again, as a dp-to-px conversion would. If so, the size is scaled twice, and the error grows with density. On an mdpi screen nobody would notice.

I want to call getDimensionPixelSize instead. It returns the pixel value as an int, so one call replaces both the scaling and the cast that toPixels probably does. This avoids changing toPixels itself, since other callers may rely on it. After the change this method no longer uses toPixels, so I need to check whether anything else still needs it. A test should check, at a density other than 1, that the fetcher's width and height equal getDimensionPixelSize of each resource.